The next-page handler in the reader's message handler is harder to read than it needs to be. It copies the activity into a redundant local alias and works out where the final full page starts on every forward page turn, even far from the end of the book. It should be tidied up while page-turn behaviour stays exactly the same.

Today `handleMessage` assigns `activity` to a local `book` and goes through that alias everywhere. On a forward turn (`msg.what == 3`, with `page.end` below `totalLength`) it always calls `alignedStart(totalLength - PAGE_BYTES)`. It uses that result only when fewer than `PAGE_BYTES` bytes remain after `page.end` and it lies past the current `page.start`. That rule makes the last page a full page ending the book, so it still scrolls. Every other time the computation is thrown away, and `alignedStart` may do real work. I'll nest the check: test the remaining-bytes condition first, and only then compute `lastStart` and compare it with `page.start`. This keeps the same conjunction and is clearer than folding more into one long `if`. I'll also drop the alias and use `activity` directly, including in the `msg.what == 2` backward branch.

The edge cases stay as they are: a short tail that would land at or before the current start leaves `start` at `page.end`. The scroll anchors and pending flags are untouched. A test should cover a forward turn near the end that jumps to the aligned last page, one mid-book, and one where `lastStart` does not exceed `page.start`.